The player-variables code wraps every capability lookup in an explicit cast to PlayerVariables, even though the lookup already yields that type. The cast appears in the login, respawn and dimension-change sync handlers, in the clone handler that copies playerGold, and in the client-side sync message handler. The extra casts clutter these lines, draw redundant-cast warnings, and hide the fact that the lookup is already correctly typed. Remove them so the code reads plainly and compiles cleanly, with player gold syncing and carrying over on clone exactly as before.

Every place that needs the per-player data does the same thing. It asks the player for PLAYER_VARIABLES_CAPABILITY, falls back with orElse(new PlayerVariables()), and casts the result to PlayerVariables. The three sync handlers then call syncPlayerVariables on that object. The clone handler reads playerGold from the original player's instance and writes it to the new one. The network handler writes message.data.playerGold into the client player's instance. The cast never changes behaviour: the fallback object is already a PlayerVariables, and the lookup result is typed to match, so the cast is just noise and a compiler warning.

That is only true if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so that getCapability returns a LazyOptional of PlayerVariables and orElse returns that type. If the field were raw, the cast would be doing real work and removing it would break the build. So before touching the call sites I need to check that declaration, and fix its generic type at the same time if it is loose. I am not adding a helper method to wrap the lookup. The expression is short, and keeping it inline leaves each handler readable without another layer. Changing the fallback semantics is also out of scope.

Edge cases stay exactly as they are. When the capability is absent, each call still gets a fresh PlayerVariables, and anything written to it is simply discarded. That matters most in clone: the original player is revived first so its capability is reachable, and that ordering stays. The client handler still runs inside enqueueWork and still marks the packet handled afterwards. The same cast pattern may exist in other generated procedures or files that read or write playerGold. Those probably deserve the same cleanup so the codebase stays consistent, and I should search for them.

Because this is meant to be a purely mechanical change, the main check is that the project compiles without the redundant-cast warnings. Any test should then confirm that nothing visible changed. A player's playerGold must survive the clone that happens on respawn. Logging in, respawning and changing dimension must each still send a sync to the client. Receiving a sync message on the client must update the local player's playerGold to the value carried in the message.